The device-map keys "name", "info" and "device", along with the daemon service action strings, are written out as bare literals wherever they are read or set. A typo in any copy fails silently: a lookup returns null, or an intent is ignored. Each key and action should be defined once and used everywhere by reference.

Right now USBDeviceAdapter reads each device map with literal keys. getItem pulls "name", "info" and "device" to build a USBDeviceFragment, and getPageTitle reads "name". MainActivity repeats "info" in refreshDeviceList to filter entries. It also sends "STOP_ACTION", "START_ACTION" and "QUIT_ACTION" to EveusbServiceStatusBroadcastReceiver and EveusbDummyService. The maps are probably filled in DaemonBridge, so the key names belong there as shared constants. The action names belong on the receiver class. A mismatch between writer and reader could show up as a missing page or a dead menu item.

I'm reading from DaemonBridge.KEY_NAME, KEY_INFO and KEY_DEVICE and updating the class doc comment to match. The constants must keep exactly the same string values, so behaviour doesn't change. Whatever code populates the maps still needs a look so that it uses the same constants. While in MainActivity I'm also swapping the 0x00000000 background for Color.TRANSPARENT. A test should check that a map built with the constants produces the expected page title and fragment, and that an entry whose KEY_INFO is null is still dropped by refreshDeviceList.